The member-SDK session in Registry cannot reach the network at all. Every post and put fails at once with "no transport", so the app config (the navigation config) is never fetched and the session's store stays at whatever it was set to. The session should send its requests through the real network layer. The SDK start should be able to load the app config into the store and continue once the answer arrives, whether the fetch succeeds or fails.

Today Session.post and Session.put call callback.onErrorResponse("no transport") when a callback exists, and otherwise do nothing. The comment blames this on the network layer, AdController, not being in the build yet. I will make it the transport: Registry holds one static AdController and both methods pass baseUrl, path, params and callback straight to it. A single shared instance keeps things simple, since the session itself is a singleton. Whether AdController is fine to construct that early, during static init, still needs a look.

Next, the session needs a way to fill its store. I will add loadStore(Runnable done). It posts to "config/navigation" with a null base URL, which I take to mean the default host. It pulls the model out of the response with AdController.modelOf and parses it into an AdConfigBean via QfqStringUtil.fromJson. The store is replaced only when both the model and the parsed bean are non-null, so a bad answer leaves the previous config in place. done must run on success, on a failed parse and on an error response alike, and it may be null. That way the SDK start never stalls waiting on it. I am assuming AdController delivers callbacks on the main thread; that should be checked. The SDK start still has to be changed to call loadStore. A test should check three things. A valid model replaces the store. A null or unparseable model keeps the old store. done runs exactly once in each of those cases and on an error response.